Several settle-price test classes refer to standard library types by their fully qualified names, such as java.util.Objects and java.util.ArrayList, right in the method bodies. They should use ordinary imports like the rest of the code, so the tests are easier to read and consistent with each other.

In SettlePriceConfirmTest, the tag helper calls java.util.Objects.toString inline, and costRecords builds its list with new java.util.ArrayList. The file already imports Arrays, Collections and List from java.util, so these inline qualified names are just inconsistent. I add imports for ArrayList and Objects and shorten both call sites. I check that no name clashes with the project's own types, since that is the one good reason to keep a qualified name. Nothing like that shows up here, because DynamicObject and Store are unrelated names.

The sibling tests have the same habit. SettlePricePricingTest qualifies Files, Paths and LinkedHashSet inline, and SettlePriceQueryTest qualifies SimpleDateFormat, so I tidy them the same way. This is purely cosmetic and behaviour does not change. No new test is needed, and it is enough that the existing tests still compile and pass.